The tournament info fragment model no longer agrees with the adapters that read and write it. The custom tabs, the extra block, the custom tab payload and the tournament interface title are now parsed as different types. The model should be brought in line so the fragment builds and round-trips again.

Today TagTournamentInfoFragment declares customTabs as a list of non-null CustomTab, and extra as its own nested Extra. CustomTab holds the fully qualified CustomTabFragment, and OnTagTournamentExtra holds the local InterfaceTitle. The adapters have moved on. TournamentFragmentAdapter collects a list of nullable TagTournamentInfoFragment.CustomTab and a TournamentTagExtraFragment.Extra. PlayerContainerAdapter reads a CustomTabFragment2. InterfaceTitleFragmentAdapter now goes through InterfaceTitleAdapter5 and yields CareerTransfer.InterfaceTitleData. The constructor calls in those adapters probably no longer type-check. Retyping the four fields to what the adapters produce is simpler than reverting the adapters, because TagShortFragment gets the same treatment with CustomTabFragment2.

The nested InterfaceTitle class stays, since InterfaceTitleAdapter still targets it. Code that builds the fragment by hand or reads extra and interfaceTitle probably needs a look. The list elements also become nullable, so callers that iterate customTabs must now handle null entries. A test should round-trip a payload through TournamentFragmentAdapter that has a null entry inside customTabs, a null interfaceTitle and a missing interfaceTitle key.